When a user picks a system font instead of a custom font, activities that extend the translucent-status-bar base activity still open with the default typeface. They should show the system font just as they show a custom font. Today only a custom font switches on the font wrapping, so the system-font choice has no visible effect.

Right now attachBaseContext in BaseActivityWithTranslucentStatusBar wraps the context with CalligraphyContextWrapper only when FontUtils.isCustomFontEnabled(newBase) is true and FontUtils.isFontReady() is true. In every other case it attaches the plain context. A system-font selection makes neither of those checks true, so the wrapper is skipped. Since the font is applied through Calligraphy, the activity never gets the font.

I plan to widen the enabled half of the condition: it should pass if a custom font is enabled or if CustomFontManager.isSystemFontAvailable(newBase) reports a system font. I am keeping isFontReady() as the outer guard so we never wrap before a font has loaded. That means a system font that is available but not yet loaded still falls back to the plain context. I need to check whether isFontReady() also becomes true for system fonts; if it does not, this condition will never pass for them. I also need to confirm isSystemFontAvailable is cheap, because it runs on every activity attach.

Tests should cover four cases. System font only, with the font ready, should wrap. System font only, not ready, should not wrap. Custom font behaves as it did before. Neither font set should not wrap.